The networking helper `Api` is written against OkHttp through opaque single-letter names (`w`, `aa`, `q.a`, `y.a`, and calls like `a()`, `c()`, `f().e()`). These do not match the public okhttp3 API that the rest of the app uses with the shared `HttpClientHolder.client`. It also asks `AppExecutors` for its executor through an accessor the app is moving away from. The helper should build against the real okhttp3 types and the current `AppExecutors` accessor, so the project compiles and the code can be read. `httpGet` and `httpPost` must behave exactly as they do now.

Today `httpGet` takes a protocol, host and path and builds an `HttpUrl`. It treats `args` as key/value pairs and turns them into query parameters. If a non-empty cookie map is passed, it adds a `Cookie` header built by `buildCookieHeader`, then sends a GET. It logs the request URL. On a 200 status it returns the body as a string. On any other status it logs the code and returns null. An `IOException` is printed and also gives null. `httpPost` is the same except that the pairs go into a form body that is sent as POST, and the URL gets no query parameters. All of this is written with names like `w`, `aa`, `y.a`, `q.a`, `.a(...)`, `.d(...)` and `.c()`. It is unclear which real OkHttp calls those are meant to be, and they do not line up with the okhttp3 API.

That is the problem. Other code already treats `HttpClientHolder.client` as an `OkHttpClient` and calls `newCall(...).execute()` on it. The new download task does this, for example. So the field typed as `w` here does not fit. On top of that, the executor accessor is being unified: other callers move from `getBackgroundExecutor()` and `getIoExecutor()` to `getExecutor()`. The `executor` field here, which calls `getExecutorService()`, needs the same rename.

I translate each call one-to-one and change nothing else. From the argument shapes, the URL builder calls map to `scheme`, `host`, `encodedPath`, `addQueryParameter` and `build`. The request builder calls map to `addHeader`, `url`, `get()`, `post(...)` and `build`. The form body uses `FormBody.Builder` with `add` and `build`. The call itself becomes `newCall(...).execute()`, and the response is read with `code()` and `body().string()`.

I could also move to async `enqueue`, or restructure the response handling. I don't, because callers rely on these methods being synchronous and returning null on failure. This change is about getting the code to compile and be readable, not about changing behavior.

Some edge cases stay exactly as they are. `encodedPath` still receives `url` unchanged, so a path that doesn't start with a slash is rejected the same way as before. An odd-length `args` array still throws on `args[i+1]`. The Cookie header is still added only when the map is non-null and non-empty. The 200-only check stays strict, so other 2xx codes still return null.

Beyond the imports, which become `FormBody`, `OkHttpClient`, `Request` and `Response` in place of the single-letter ones, the rest of this file still needs a look for any leftover old-style names. `AppExecutors` has to expose `getExecutor()`, and the other call sites are switched to it alongside this one.

A test against a local HTTP server should pin down that a GET carries the query pairs and the Cookie header. It should check that a POST sends the pairs form-encoded in the body with no query string. It should check that a 200 returns the body text while a non-200 returns null, and that an unreachable host returns null instead of throwing.